On the calculator screens, typing something that passes the empty and lone-dot checks but is not a number, such as "-", crashes the app when Calculate is pressed. It should show the usual "enter a valid value" message instead. Ad views should also be released when a screen is destroyed.

In PSCAL, the else branch of the calculate handler calls Double.parseDouble directly on txt1, txt2 and txt3. The earlier checks only catch blank fields and a lone dot. Text like "-" gets through them, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. Adding more string checks ahead of the parse would mean chasing every bad form one at a time ("-", "1-", "e"). Wrapping the three parses and handling NumberFormatException covers all of them at once. On failure I call msg() and return before a, b and c are used, so no half-parsed values feed the calculation. FAULTCUCAL, MainActivity and TMSCAL have the same parse pattern and need the same wrap.

Separately, onDestroy only calls super and never releases adView. I call adView.destroy() first in each of these screens. The test that loops over the screens should pin down that "-" in the first field, with valid values in the others, returns the same message as a blank field or a lone dot.